The account settings screen's binding no longer lines up with its view model. AccountSettingsBinding still reads the view model's commands and observable fields under older names (hotlineClickCommand, mAvatarUrl, mUserInfoBean and so on), but the view model now exposes them as callHotlineCommand, pickAvatarCommand, avatarUrl, userInfo and similar. The binding should read the current members, so the hotline, avatar, background, signature, cache, version, nickname and privacy rows get their commands again and the avatar, background, hotline and user info display keeps updating. Nothing else about how the screen behaves should change.

In executeBindings, AccountSettingsBinding reads several members straight off the bound AccountSettingsViewModel. When the view-model bit is dirty (mask 96) and a view model is present, it fills eight local click commands. Under masks 105, 98, 100 and 112 it takes ObservableFields for the default head, avatar URL, personal background, customer hotline and user info, and registers listeners on them. Every one of those reads uses a name the view model no longer has, so the class cannot compile against it. The fix is to point each read at the view model's current member.

Almost all of these are simple renames: hotline to callHotlineCommand, avatar to pickAvatarCommand, background to pickBgCommand, signature to modifySignCommand, cache to clearCacheCommand, nickname to modifyNicknameCommand, privacy to privacySettingsCommand, and the fields to avatarUrl, personalBgUrl, customerHotline and userInfo. Two are less obvious. The view model has no version command, and the versionClick slot would be filled from logoutCommand. The defaultHead field would come from pendingCount, which is also an ObservableField<Integer>. The types match, but what those names mean is unclear. Before I settle on them I still need to check the layout and the view model to confirm that the view behind versionClick really is the logout row and that pendingCount is what the default-head image expects.

I'm keeping the binding's own local names (hotlineClick, versionClick, defaultHeadField and so on) and its structure as they are. That means the dirty-flag masks, the registration indices and the null view-model path stay the same: with no view model the commands stay null, and updateRegistration gets null, which drops the old listener. Renaming the locals would make the change bigger without changing any behaviour. The base class now keeps the view model in a field called viewModel rather than mViewModel, as LogOffBinding now reads it. So setViewModel and the start of executeBindings in this class probably need the same treatment, and I'll look there too.

A test should bind a view model and check that each row's click handler triggers the matching command, including the logout/version row. It should check that changing avatarUrl, personalBgUrl, customerHotline, userInfo or pendingCount rebinds the views. It should also check that swapping to a new view model, or to null, moves or clears the listeners.